The distillation encoder test puts its block into the world with a raw setBlock call. That skips the normal placement path a player takes with the item. The test should place the encoder the way a player does, so it covers real placement behaviour before the GUI is opened.

Right now DistillationEncoderJobTest calls level.setBlock with ModBlocks.DISTILLATION_ENCODER's default state at 8010, 64, 0. It then right-clicks the block through player.gameMode.useItemOn and casts player.containerMenu to ContainerDistillationPatternEncoder. A raw setBlock skips whatever the block item's placement path would do, probably setting facing, owner or grid setup on the block entity. So the test checks the menu against a block no player could produce. Other job tests are moving toward player-like helpers: MachineBlockJobsTest now uses GBLaunch.network rather than injecting power into the grid by hand.

I'll place the block through GBLaunch.place(player, pos, ModItems.DISTILLATION_ENCODER_ITEM.get()) and swap the ModBlocks import for ModItems. I still need to check how place aims at pos and whether it changes the player's held item. The useItemOn afterwards passes ItemStack.EMPTY, so a leftover item in hand should not matter, but that needs confirming. The test should still prove that the right-click opens the encoder menu on a block that was placed normally.